The EggWars arena importer reads the arena settings into local variables with unclear names: cd, time2, time3, endCD and genStatWait. These are then passed in order to the long Arena constructor. Because the names say nothing about what each value means, it is hard to check that the right value goes into the right constructor slot. It is also hard to work on the import safely. The variables should carry names that say what each one is, and the imported arenas must behave exactly as they do now.

In the import loop, each arena's settings come from its config. Countdown (default 30) is stored in cd. GameCountdown (default 10) goes into time3. SpawnLobby, when present, is deserialized into genStatWait, and is null otherwise. Two values are hard-coded: endCD as 900 and time2 as 10. All of these are then passed positionally to new Arena(...) in the order cd, time3, endCD, timeAfterFull, time2, time, with genStatWait later in the list. The names don't match their sources. genStatWait actually holds the SpawnLobby location, and time3 holds GameCountdown. So whoever reads the constructor call has to trace every argument back to see which config key it came from.

My plan is a pure rename at the point of declaration. cd becomes lobbyCountdown, time3 becomes cellsCountdown, endCD becomes ingameCountdown, time2 becomes finishDelay, and genStatWait becomes spawnLobby, which matches its key. I'll pick the names by the role of each constructor slot, so the call reads as a description. I won't reorder the arguments, change the defaults, or touch the Arena signature. Doing so would turn a readability fix into a change in behaviour. Before I settle the names, I should look at the Arena constructor's parameter names so the new local names agree with them. I'm assuming those parameters mean lobby countdown, cells countdown, in-game countdown, and finish delay, but I still need to confirm that.

Nothing else needs to change, because these are locals used only inside this block. The edge cases stay as they are. A missing SpawnLobby still gives null, and the hard-coded 900 and 10 are unchanged. To check it, I would import a sample EggWars arena file and compare the Arena's fields before and after, especially for a file without SpawnLobby and one without GameCountdown. The result should be identical.